Several test classes each carry their own private copy of the same view-tree walking code: one that collects the shown texts under a view and one that finds a shown text view by its text. The copies can drift apart. Tests should share one version of each so they all read the screen the same way.

In the basket checkout test, the helper that reads the latest dialog walks the dialog's decor view with a private `collectTexts`. That walk skips any view that is not `View.VISIBLE`, adds the text of each `TextView` whose text is non-empty, and recurses into `ViewGroup` children. `StartedApp` already offers `texts`, which `CategoryListTest` and `ProductPageTest` import statically. So I drop the private walker and add `StartedApp.texts(dialog.getWindow().getDecorView())` into the list. The null and not-showing check on the dialog stays, so that case still returns an empty list. I still need to confirm that `StartedApp.texts` skips hidden views and empty texts the same way, or the dialog assertions could gain or lose entries. Once the walker is gone, the `View`, `ViewGroup` and `TextView` imports here may be unused and need a look.

The same duplication exists for `find` in `ProductShareTest`, `CategoryListTest` and `ProductPageTest`. I move it into `StartedApp` as a public static method and have each test import it statically, keeping the exact visibility, equality and depth-first rules so the first match is unchanged. No new test is needed. The existing dialog and share tests passing unchanged is what pins the shared behaviour down.